The lottery ticket editors hard-code their game sizes: six numbers picked from 1 to 49 for a Tippreihe, and seven digits for a Losnummer. These values are scattered as bare literals across dialogs and adapters. They should come from one authoritative place, so the screens stay consistent and are easy to adjust.

Right now, when the dialog-type preference is non-zero, the Tippreihe dialog builds an EditNumberView with literal arguments 6, 1 and 49. The grid adapter's getCount returns a literal 49. The Losnummer dialog builds its wheels with a literal 7. These numbers describe the game model, so I want them defined once. I will put them on Tippreihe (tips per row, number of balls) and on Tippschein (Losnummer length), next to the model they describe, and have every UI site refer to those constants. I will not introduce per-dialog fields, which would just duplicate the literals. The lower bounds of 1, and 0–9 for digits, stay literal; they are not really variable.

While I am in the dialog, I will drop the redundant cast of the EditNumberView to View. The existing comments mentioning 49 and seven wheels will need a look so they don't drift. Other places that still use 6, 7 or 49 probably exist, for example validation or serialization, and need a search. A test should check that the constants keep their current values of 6, 49 and 7, and that the grid count equals the ball count.